Several identifiers across the IO and utility code are misspelled, and they make the API harder to read, search and trust. The charset-aware content writer on the IO interface is spelled "Chartset", and implementers and callers both have to copy that typo. Local names and parameters such as "throwsExcepton", "Braketized" and "aLenght" are spelled wrong in the file utilities, string utilities and archive extraction code. I'd like these spelled correctly everywhere, with behaviour left unchanged. While in that code, small redundancies like a needless cast and a needless intermediate variable could go too.

Today FileUtil's two charset overloads of setContent, the one taking a path string and the one taking a File, both delegate to an interface method spelled setContentWithChartset. The LangIOInterface contract declares that spelling. JavaIOInterface implements it and calls it from its own two-argument setContent with UTF_8, and DartIOInterface implements it by throwing UnsupportedOperationException with the misspelled method name in the message. Inside FileUtil, _deleteDirectory takes a flag named throwsExcepton and passes it along on its recursive call. reworkPath uses isBraketized and openBraketIndex, and its comment reads "braketised".

The cause is plain typos. The interface one is the only one that matters beyond readability, because it is public API. Every implementer and caller has to repeat it, and it also shows up in the Dart stub's exception text.

Renaming the interface method means changing the declaration, both implementations, the internal call in JavaIOInterface, and both FileUtil call sites in one go, or the build breaks. I will also fix the string in DartIOInterface's exception so the message matches the new name. I could keep the old name as a deprecated default method that forwards to the new one. But this interface looks project-internal, so I prefer a clean rename. I still need to search the project for any other setContentWithChartset references, including Dart-side bindings. The @DartName annotations on the FileUtil overloads (setPathContentWithCharset and setFileContentWithCharset) already use the correct spelling and stay unchanged, so the exported Dart names don't move. The parameter and local renames (throwsException, isBracketized, openBracketIndex, and aLength in StringUtil.cutContent and the four ExtractUtil copy loops) are purely local. I must rename every use inside each scope, including the recursive cutContent call and the write calls in the loops.

Two small cleanups fit alongside. In the byte-array getFileSize path, aSize=(double)aData.length carries a cast that Java's widening conversion already does, so dropping it changes nothing. In reworkPath, the final aPhysicalFile is only ever used to initialise aFile, so aFile can be built directly from new File(aFilePath). I need to confirm aPhysicalFile isn't referenced further down the method before removing it.

There is no behavioural change, so tests mostly pin down that behaviour stays the same. Writing content with an explicit charset through FileUtil should produce the same bytes. Deleting a nested directory should still recurse. reworkPath should still turn an existing "name.txt" into "name(1).txt" and bump an existing numeric "(n)" suffix rather than appending another. A non-digit parenthetical should still get a fresh "(1)" appended. cutContent should still wrap long lines at spaces, and getFileSize for a byte array should report the same size. Compilation itself confirms the interface rename is complete.